On the question feedback screen, picking photos appends them to the selected list before the upload finishes. If the upload then fails, the selected list holds photos that the grid and the uploaded-image string never got. The two drift apart, and a later upload or delete works on the wrong set. Also, an image-update event that arrives before any upload has succeeded can crash the screen, because there is no uploaded-image string yet. The selection should change only when an upload succeeds, and an early update event should be ignored.

Today, onActivityResult adds the picked LocalMedia straight into selectList and uploads that whole list. The uploadFileAndImage callback only refreshes the adapter and rebuilds imags when the code is 0. So a non-zero response leaves selectList holding the new photos while the adapter and imags still reflect the old state. The next pick uploads photos that the user never saw accepted. Separately, onRefreshRedPackageEvent calls imags.split(",") with no check. If imags is probably still null because no upload has succeeded yet, that throws.

My fix is to build the upload list as a copy of selectList plus the new picks, remember it in a pending field, and upload the copy. In the success branch I clear selectList and fill it from the pending list before handing it to the adapter. I copy into selectList rather than replacing the reference, because the adapter may hold the list, and setList is called with selectList either way. I'd rather not keep appending and roll back on failure. Rollback would mean tracking how many items were added, and it would still get that wrong if a second pick fires before the first response. Picking again before a response simply overwrites the pending list, so the last request wins. That seems acceptable, though an out-of-order success could still apply the newer list. For the event handler, returning early when imags is null is enough.

A test should check that a failed upload leaves selectList and the grid unchanged, and that the next pick uploads only the old items plus the new ones. It should check that a successful upload makes selectList equal to exactly the uploaded list. It should also check that an UpdateImageEvent before any success does not crash.